When the popup in JEREHPopWindow fails to show, its init method swallows the exception and leaves no trace, so nobody can tell why nothing appeared. The failure should be logged so it can be diagnosed. The caller should still see no crash or rethrown exception.

Right now init wraps the whole build-and-show sequence in a try block, ending in showAtLocation at the bottom centre. Its catch for Exception is empty. The Javadoc says plainly that any exception is swallowed without logging and nothing is shown. If building the view, binding the confirm and cancel method names on obj, or showing the window throws, the popup just never appears. There is no stack trace to explain why, and that makes field problems very hard to chase.

The smallest fix is to print the stack trace inside the existing catch and leave everything else alone. Callers still get no exception, and the popup still does not show on failure. I am not rethrowing, because callers probably depend on init never throwing. I am also not narrowing the catch type. The Javadoc needs to say that exceptions are now logged and not rethrown. A test should force a failure, for example with a null or invalid context, and check two things: init returns normally, and a stack trace is printed.